The animated visibility content for the calendar's floating button does not build against the project's current UI layer. Its button elevation and colour values are typed as Material3's ButtonElevation and ButtonColors. Padding comes from the foundation PaddingValues. Groups are closed with an endGroup(false) call. None of these agree with what the project's own helpers return or what its Composer exposes. I want both the visible and hidden branches to compile and to keep exactly the same behaviour: the same colours, elevation, click handler and icon content. Right now nothing in this screen can build.

Both lambdas in AnimatedVisibilityContent work the same way in the visible branch. They read a default elevation from Elevations.defaultElevation, pass it to O_2.b, and build colours with O_2.a from two colour resources. They remember an onClick as a ComposeFunction0 and hand everything to O0_2.a, with ButtonContent kind 0 as the content. The hidden branch renders something else. Each branch closes its groups with composer.endGroup(false). The locals are declared as ButtonElevation and ButtonColors, but in this project O_2.b and O_2.a return their own types, S_2 and N_2. PaddingValues here is the one in the layout package, not the foundation one. So the declared types do not match the values assigned to them, and that is the compile failure.

The fix is to declare the locals with the types the factory methods actually return. I will import N_2 and S_2 next to the other material3 helpers, drop the ButtonColors and ButtonElevation imports, and point PaddingValues at layout.PaddingValues. I could cast the results to the Material3 interfaces instead, but O0_2.a is probably written against N_2 and S_2, so a cast would only move the mismatch to the call site. For group closing, endGroup(false) is not the call our Composer offers for these branches. endReplaceableGroup is the matching close for the replaceable groups each branch probably opens, so every endGroup(false) becomes endReplaceableGroup().

Placement is the edge case. Each branch has to end the same number of groups it starts. In the visible branch, one close follows the remembered onClick and another, after the button call, closes the outer group. The hidden branch has a single close. I am only changing which method is called, not where the calls sit, so the nesting stays the same. I will still check each start against its close in both lambdas, because a mismatch would only surface at runtime as corrupted composition state. The group keys and the 28 and 12 flag arguments stay as they are.

ButtonContent has the same stale imports and the same endGroup pattern. It also uses Alignment from androidx.compose.ui and types its SizeConstants local as SizeConstants, so it needs the same treatment. Other files in the package probably need it too. For testing, compose the button in both visibility states and toggle between them. Check that the same colour resources and default elevation are applied, that a click runs the remembered handler, and that toggling works repeatedly without group-mismatch errors from the composer.